When a template element has an animation with several frames, its position on screen drifts: the more frames it has, the further up and left it sits, instead of being centred on its x, y point. Elements should be centred on their point whatever their frame count, so that multi-frame creatures like the owl appear where the template places them. The template activity's tests should guard both this and where a follow-up flight ends.

In ImageElement each added animation frame subtracts half its intrinsic width and height from the existing margins, so two frames shift the view by a full frame and every extra frame pushes it further. The comment even describes the margins as shifting per frame. The intent is only to move the top-left corner so x, y becomes the centre, so the margins should be set to minus half a frame, not decremented. I prefer assigning the margins per frame over computing the offset once after the loop, because it is the smallest change; with frames of the same size it gives half of one frame. If frames differed in size, the last one would win, which is probably acceptable for these templates.

In TemplateActivityTest the standing owl already has two frames, which makes it a good case: I assert its leftMargin equals minus half the width of frame 0, which would fail under the cumulative version. While here I also want to pin down the on_complete owl. It has a 3 s start offset, so I idle the main looper for 4 seconds and check that it rests at x -0.3 and y 0.1. I compute the expected pixels through AnimationFactory.offsetForScale and scaleOffset, using the background view's used scale factors and the scene size, with a tolerance of one pixel. This needs a Duration import.